The image-fetch error handling in ScannerClient switches on bare HTTP status numbers (200, 400, 401, 500). Readers have to recall what each number means. The cases should name the statuses they handle, without any change to behaviour or to the error codes thrown.

The switch on statusCode in the image-fetch path uses numeric literals for the HTTP statuses. The comment above it already explains what each one maps to: 400 throws 66560, 401 passes the response's own error code and description through FwError.errorCodeFor, 500 throws 66816 with the response body as the message, and anything else throws 262145. The literals are correct but opaque. I'll replace them with java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which means adding that import. I'm not defining private constants in ScannerClient, because the JDK already provides these names and they are compile-time constants, so they work as switch labels.

The values are identical, so behaviour doesn't change. A 200 with a null stream still throws code 3, the default branch still covers everything else, and the ApiException codes and messages stay as they are. A test should feed each status (200 with and without a stream, 400, 401, 500, and another status such as 404) through this path and check the exception code and message, so that any mismatch in the constant mapping shows up.